The plus membership page's tracking goes nowhere. Its screen events are posted on a throwaway tracking bus built with no trackers, so the membership screen view and the flush never reach analytics. This happens on every start and on every load. The page should report its screen views through the app's real tracking bus, the same one its page views already use. The analytics tracker should then receive the membership screen view and hold it until consent is given.

Today PlusMembershipFragment casts `tracker.bus` to the old lounge TrackingBus and calls `trackEvent` on it. It does this on start for the ScreenViewEvent. During loading it does it for ScreenTrackingEvent, ScreenViewEvent and TrackingFlushEvent. The view model wiring builds PlusTracker with `TrackingBus(emptySet())`, a bus with no subscribers, so all of these events are dropped. Only `trackPageView` goes to the real EventDispatcher. I'm making PlusTracker hold a single EventDispatcher as `bus`. The fragment will then post to that through `post`, keeping the events and their order exactly as they are.

I'll bring in EventDispatcher under the alias TrackingBus instead of renaming every use. That way the cast and the local `bus` variables stay readable and the edit stays small. SubscriptionSuccessFragment gets the same treatment. The event types have to belong to the dispatcher's world too. ScreenTrackingEvent has to implement app.consent2's TrackingEvent. ScreenViewEvent and TrackingFlushEvent in `events` should become aliases of the app.customer.sync types rather than stay separate classes, otherwise the app's trackers won't recognise them. The screen-view constructor still takes ScreenNames.PLUS_MEMBERSHIP_PAGE, but that call site probably needs a look once it points at the aliased type.

Ordering still matters: the flush must still come after the screen and page-view events on the bus. Delivery is probably asynchronous on the single scheduler. So the test should wait on that scheduler and then check that FirebaseEventTracker's pending events include a ScreenViewEvent for PLUS_MEMBERSHIP_PAGE. The ga4 tracking config flag should be enabled before the page opens.